In FaceCertificateActivity, the method that asks for storage permission is called PermissionX. The name looks like a library or a class, not an action, so readers can't tell what it does. Rename it to say it requests storage permission, with no change in behavior.

PermissionX builds an RxPermissions instance for FaceCertificateActivity. The first time a permission is granted, it attaches mCameraPreview to parentView. If a refusal can still be asked about, it shows a toast saying the photo can't be written and calls itself again. If the refusal is permanent, it opens the settings page through NoticePermissionUtils.skipPermissionSetting. The name is capitalized like a type and reads like the third-party PermissionX library, which is confusing next to the RxPermissions it actually uses. I'll rename it to requestStoragePermission, which fits Java method naming and matches what the code's toast is about.

The method is private, so only two references need updating: the call at the end of the setup code and the recursive call in the rationale branch. Missing the recursive one would break the build rather than behavior. The logic and @SuppressLint("CheckResult") stay as they are. There's nothing new to test, but it's worth confirming that the grant, re-request and settings-redirect paths still behave as before.